The static connection registry in PexExecutor uses parameter names that tell a reader nothing: str, str2, pEXRequest, pEXTask, plus a local named after its own type. To know which argument is the registry key and which is the instance id passed to the manager's connect, you have to trace every call. The Javadoc repeats the same meaningless names. I want the parameters and locals to say what they hold, with the doc comments matching, and no change in behaviour. This is part of a wider effort to make these handler classes readable.

Right now every public static method on PexExecutor takes a first parameter called str. connect, disconnect, getConnection, isOnHold, sendRequest and sendTask all use it as the key into the connections Hashtable. In connect, a second String called str2 goes straight to PexConnectionManager2.connect as the instance-id argument. sendRequest and sendTask hand their request or task objects, named pEXRequest and pEXTask, to the manager's process. In getConnection, the newly created manager sits in a local called pexConnectionManager2. Nothing is broken. The problem is that the names hide the roles, so someone reading connect cannot tell which String is the lookup key and which is forwarded.

The fix is purely naming. The first parameter becomes key everywhere, since that is all it ever is: a Hashtable key. The second String in connect becomes insid, which matches its role as the instance id passed to the manager. The request and task parameters become request and task, and the local in getConnection becomes manager. I keep the explicit Hashtable hashtable locals, the synchronized block on the table and the casts as they are. Restructuring them, for example with a map that accepts null keys in place of the Hashtable, would change behaviour around null keys. It would also go beyond what the task asks for.

The Javadoc has to follow. The comments on connect and isOnHold open with "str must be non-null", and those need to say key. The rest of the comments already describe behaviour without naming parameters, so I can leave them. Those notes stay true after the rename: a null key makes getConnection return null and connect would then throw on c.callback; disconnect and sendRequest skip a null key; isOnHold and sendTask pass null to Hashtable.containsKey, which throws. I must not accidentally "fix" any of these asymmetries while renaming. The goal is identical bytecode semantics.

For edge cases, the one thing to watch is that renaming does not shadow anything. There is no field called key, request, task or manager in the parts I am touching, though I should check the rest of the class before settling on those names. connections stays the static table. Because these are parameter names on static methods, Java callers don't change. Only callers that use reflection or named arguments would notice, which is unlikely, but a quick search is cheap.

Other places are getting the same treatment in parallel: response handlers whose str becomes response, event handlers whose z becomes isSuccess, and a portal sync callback whose i becomes outcome. I want the vocabulary consistent with those, so key and request read naturally next to response.

A test should pin down the behaviour that must not drift. getConnection returns the same instance for the same key and null for a null key. disconnect and sendRequest with a null or unknown key do nothing. sendTask and isOnHold throw NullPointerException for a null key. isOnHold returns false for an unknown key. A test like that, run both before and after the rename, shows the change is cosmetic.